The message class `w_2` carries no incident type information and can only hand out a generic builder. Callers that log an element need to read and set its incident type through a typed field and a dedicated builder, so the logged data is complete and usable.

Right now `w_2` is an empty message. It registers its default instance `d` and answers the usual `bs` method codes. For code 5 it returns a plain `az` wrapped around `d`, so there is no `w_2`-specific builder. The class has no instance fields, which means an incident type cannot be attached to it. I add a presence word `a` and a field `b` of the new message type `y_2`, which itself holds two ints. By the comment I'm writing, `b`'s presence is tracked by bit 16384 of `a`. I also make code 5 return a dedicated `v_2` builder, mirroring the `x_2` builder that `y_2` gets. That keeps every message paired with its own builder rather than the generic one, and lets the `az` import go.

What else still needs a look: the field-info entry returned for code 3 has to be updated to describe `a` and `b`, or parsing will ignore the new field. Callers probably need updating too. A test should round-trip a `w_2` with `b` set and check that the presence bit in `a` matches, and that code 5 returns a `v_2`.